The retry summary service no longer lines up with the summary card proxy and the status bundle helpers it relies on, so it does not build. The step run before a summary starts should also go through the privacy-guide check rather than the plugin check.

When a start request arrives while another summary is running, the service reads `isProcessing` and `callSummaryInfo` on `RetrySummaryCardProxy.instance` as properties. The proxy now exposes both as functions, so I need to call `isProcessing()` and `getCallSummaryInfo()` instead. The behaviour stays the same. The client gets `RETRY_STATUS_UNFINISHED` with a bundle describing the running summary, this request is nested under `curr_summary`, and nothing starts.

`RetrySummaryStatusBuilder` is moving from `Bundle` extensions to plain static functions that take the bundle first. The `putCurrSummaryBundle(bundle, ...)` call here already has that shape. Other builder calls in this file, such as `errorWith` or `recordOver14kSize`, still need a look in case they use receiver syntax.

In the `invoke` that runs before starting, I swap `DownloadAiManager.checkPlugin` for `checkPrivacyGuide`. I keep `AgreeCallback` and `PluginErrorCallback`, so the agree and error paths continue as before.

A test should pin down two things. First, a start while processing reports UNFINISHED with the nested current bundle and starts nothing. Second, this step reaches the privacy-guide check and then the agree callback.